The keyword cloud view is hard to follow because of its naming. The constant used as the entry animation type is called ANIMATION_OUT, yet its own comment says it picks the fade-in entry that shrinks from 2x while moving inward. The layout code that places keywords uses one-letter and numbered locals (l, w, size1, w1) for the column-left pool, the row-top pool, the text size and the measured text width. Names should say what they hold, so the next reader can follow the placement and animation logic without tracing each variable. Behaviour must not change.

The constant ANIMATION_OUT has the value 1 and is assigned to enterType just before the old keywords are removed. Its doc comment says value 1 selects the fade-in entry in createAnimation, which shrinks from 2x while moving inward. So the name says "out" about something used as an entry animation. That is a naming slip, not a logic bug: the value and where it is used are right. I rename it to ANIMATION_IN and update its one use, next to exitType = 4. The value stays 1, so createAnimation gets the same input as before.

In the placement routine, two LinkedLists are filled once per cell index. l gets i * cellWidth and w gets i * cellHeight plus a quarter cell. Each keyword takes a random element out of each list, which is why no two keywords share a column or row start. The name w suggests "width", but it holds top coordinates, and that is the misleading part. I rename them lefts and tops. I also rename size1, the random 15 to 25 sp text size, to textSize, and w1, the ceiling of the measured text width, to textWidth. textWidth appears in the tag[2] assignment, the near-edge check against width minus half a cell, and the left shift that follows. All of those must change together, or the code won't compile.

I don't change anything else, even where the code invites it. The raw LinkedList types could take generics, and the casts to Integer and the Integer.valueOf calls could go. The list named t, and the TextView locals t1 and t, are just as terse. But adding generics changes types, and it belongs in its own change. Keeping this one to renames means it can be checked by reading alone. Every rename is local or private, so nothing outside the class can depend on these names. I should still search the project to confirm nothing refers to ANIMATION_OUT by reflection or in comments elsewhere. The shadow name size (the grid dimension) sits next to the old size1. textSize stays clear of it, and I make sure no existing local in that method is already called textSize, textWidth, lefts or tops.

The other view helpers get the same treatment. MyGridView and MyListView take their onMeasure parameters as x and y, which become widthMeasureSpec and heightMeasureSpec. MyListView's fixHeightToContent uses v and mtHeight, which become listView and totalHeight. PullToRefreshListView's header measuring uses lp1, i and j, which become params, widthSpec and heightSpec, and setOnRefreshListener's parameter becomes listener. All of these are renames only.

Since behaviour must not change, there is nothing new to test. The check is that the project compiles, and that the keyword cloud still lays out and animates as before. Keywords should still get unique column and row starts, be pulled in from the right edge or column 0 as before, and use the same entry (value 1) and exit (value 4) animations when swapped. A placement test with a seeded Random, if one exists or is cheap to add, would give the same tag arrays before and after.